The credit layer is inconsistent about nulls. The credit interactor still accepts nullable users, credits and client ids and hands them straight to the repository. A missing user or credit therefore surfaces deep in the data layer, or not at all, and not where it came from. The interactor should require real values, matching the presenter, so that nulls are stopped at the screen boundary instead.

Right now CreditInteractorImpl overrides RequestCreditForUser, GetCreditListForUser, GetCreditStatus, UpdateCreditStatus, GetHistoryOfCredit, RegisterClientSFC and GetMaxAmountForClient with User?, Credit? and String? parameters. It forwards them unchanged to creditRepository. The presenter is moving to non-null parameters, and the views (PromoActivity, SheetBottomFragmentCards) take nullable values, with PromoActivity asserting them with !! before calling the presenter. So the interactor is the odd one out. Because these are overrides, the interactor interface's declarations have to move to non-null at the same time, or the overrides won't compile. I'll tighten the types rather than add null checks inside each method, because the earlier layers already guarantee non-null. Passing non-null values into the repository works whether its parameters are nullable or not, but I still want to look at its signatures.

In GetMaxAmountForClient the `client!!` becomes a redundant assertion, probably just a compiler warning. client.token may still be nullable, so I need to check what the repository expects for it. A test should confirm that a null user at the view fails there immediately, and that non-null values reach the repository unchanged.